On Buttonpage20, and the other Buttonpage screens that use the same timer, the recurring Facebook interstitial stops after it has been shown once. After that the delayed runnable finds the ad not loaded or invalidated and quietly does nothing, so no further ads appear for the rest of the session. The delayed check should instead fetch a fresh ad, which is then shown when it finishes loading, so the cycle keeps running.

The runnable mR in Buttonpage20 shows the interstitial only when isAdLoaded is true and isAdInvalidated is false. In every other case it returns at once. Once an ad has been shown it is no longer loaded, so the branch that runs on the next tick is exactly the one that does nothing, and the cycle stops. To fix this, those early returns need to start a new load, and I'll rely on the existing onAdLoaded to show the ad. Calling show() directly there wouldn't work because nothing is loaded yet. Rescheduling the runnable to poll doesn't help either, since no ad would ever become loaded without a load request.

The load has to go through buildLoadAdConfig().withAdListener(...) with the same listener. Right now that listener is a local val in onCreate, so mR can't reach it. I'll promote it to a private lateinit field of type InterstitialAdListener and assign it where the local used to be. mR runs from the handler after onCreate has assigned it, so the lateinit should be initialised by then, though I should confirm nothing posts mR earlier. The null check on interstitialAd stays. I'll update the comment on mR, and Buttonpage10, 11, 12, 21 and 22 need the same change. A test should pin down that, after the ad is shown and dismissed, the next run of mR triggers a load and a second display follows, and that an invalidated ad is reloaded rather than shown.